The configuration loader in WIOConfigManager opens an input stream every time it reads an XML configuration file: JEUSMain.xml and the engine or per-server configuration files, whether loaded locally or from a remote host. It never closes that stream, whether parsing succeeds or fails. In a long-running tool or repeated invocations, this leaks file handles and sockets and can keep files locked. Every stream the loader opens should be released once loading finishes, on both the success path and the error paths, without changing the exceptions or messages callers see today.

Each loading method follows the same shape. It obtains an InputStream named in, for a local file or from a remote source, and parses it inside a try block. The catch clauses either rethrow a JeusException or wrap any other Exception in a WIOToolException with a message naming JEUSMain.xml, the host, the main file name for the given type, or the configuration name. Nothing ever calls close on in. A successful parse leaves the handle open, and so does a failed one. That is the leak, and it happens in five places: JEUSMain.xml local and remote, the engine tree, and the local and remote branches of the per-name configuration load.

The cleanest fix is a finally block on each of those try statements, so the stream is closed no matter which branch exits. try-with-resources would be neater, but it probably depends on a newer Java level than this code targets. It would also mean restructuring how in is assigned before the try. Closing needs a null check, because acquiring the stream can fail before in is set. An IOException from close must be swallowed. Otherwise it could mask the JeusException or WIOToolException already on its way out, or turn a successful load into a failure. Putting that logic into one small private static helper keeps the five finally blocks to a single line each and avoids repeating the try/catch.

I still need to check that in is declared outside each try, so the finally block can reach it, and that no caller expects the stream to stay open afterwards. A test should show that the stream is closed after a successful load and after a parse failure. It should also show that the original exception type and message still reach the caller when closing the stream throws.